The request classes sit in scattered packages. Java code pulls them from h8, and Kotlin code pulls them from app.requests. They should live in one shared requests package so that every caller imports the same GetRequest and BodyRequest. That keeps the networking layer consistent and lets tests build requests directly.

This Kotlin file imports BodyRequest and GetRequest from app.requests. At least one Java file imports BodyRequest and Request2 from h8. The request types are being gathered into a single requests package, which will hold GetRequest and BodyRequest, both extending Request2. So this file's imports have to follow them to requests. I am repointing the imports rather than leaving a forwarding alias in app.requests, because aliases would keep two names alive for the same type. The old packages probably need to be removed, and any other importers still need a look. In the same file, sha256Hex passes ByteFormatter as the joinToString transform. I am switching that to HexFormatter, which probably needs to exist and map each byte to hex the way the old formatter did. The name does not decide the output, so the pin strings must stay the same.

A test should build a GetRequest from the requests package, send it through RequestQueue against an HTTPS mock server, and check that a retried failure results in exactly one callback. It should also check that the suspend get and post helpers still send the query string and the gzipped JSON body. If a test exists for certificatePin, it should confirm that a known certificate still yields the same hex string.